Tapping the edit button in the conversation list toggles edit mode, but the edit button's own icon does not switch between its normal and selected "add" art. Instead, another toolbar control's background changes, so the "all" tab looks wrong. Only the edit button should change.

In the click listener, the branch that flips edit mode also sets a background bitmap. It switches between content_add_icon_normal and content_add_icon_selected and flips owner.editMode and owner.adapter.iEditModel together. The bitmap goes onto owner.secondButton, though, not the button that was tapped. owner.secondButton is probably the "all" tab (notification_all), which would explain why that tab picks up the add icon while the edit button stays the same. The simplest fix is to apply the bitmap to the view that onClick receives, which is the tapped button. Re-pointing or renaming owner.secondButton might affect other branches that still use it, so that would need a look. The paired edit-mode flags stay as they are.

The test records the background of notification_all before clicking convolist_edit and checks that it is the same drawable afterwards. The existing check that the delete button becomes visible also stays, so it still pins down that edit mode switches on.